When the hardware encoder filter group is initialized more than once, for example on a config change or restart, it leaks GL resources. Filters from the previous init and the old output framebuffer and texture stay allocated. Re-initialization should release what the previous setup created, so GPU memory does not grow over repeated sessions.

The init method of HWEncoderFilterGroup stores the new config and builds a fresh BitmapOverlayFilter and the other filters. Once initialized, it overwrites outputFramebufferIds and outputTextureIds with newly generated GL names. Nothing releases what an earlier init made. The old filters and the previous framebuffer and texture stay alive on the GPU with no reference to them.

My fix is to call super.destroy2() right after the config is stored and before any new filter is built. That should tear down the filters the parent FilterGroup holds. I still need to check that destroy2 only frees the child filters and leaves the group usable for the re-adds that follow. For the output target, I delete the old framebuffer and texture when the arrays are non-null, before making new ones. The null check covers the first init. I do this in init rather than relying on callers to call destroy, because the caller's order of calls is unknown. A test should init twice and confirm that the first init's framebuffer and texture names have been deleted.